The DiffItem implementations name their identity and content checks inconsistently. BannerKind uses isSameId and isEqualToProduct, the recommendations use isSameId and isSameAs, and MainBlock uses isSameKind and hasSameEntities. The two checks should carry one uniform pair of names across every implementer, so diffing code reads the same everywhere.

BannerKind's two cases override the DiffItem methods under the names isSameId and isEqualToProduct. BannerType matches on value.image, and a ProductType on the other side casts to null, so the result is false. ProductType matches on value.id. Both treat content as data-class equality. The recommendation classes and MainBlock each use yet another pair of names for the same two ideas. This is a rename in the DiffItem interface, so every override has to move in step or it stops compiling. I am settling on isSameItem and isSameContent because they mirror what a list differ asks: is this the same item, and is its content the same.

The bodies stay exactly as they are. Only the override names change, along with the comment in MainBlock that refers to isSameKind. The call sites, probably a generic DiffUtil callback, still need a check so they use the new names. Existing diffing tests should pass unchanged. A worthwhile test pins the cross-type case: BannerType.isSameItem(ProductType) returns false.